The AB158x device control now lives in a single class that the SDK manager registers as a flow listener. ListenerManager still casts every generic listener to the older SessionController type. As a result, events such as DSP suspend and resume, NV key info, gesture info, MMI results, firmware info, response timeouts, stops and successes do not reach the control that is actually registered, or fail at the cast. The fan-out should deliver these events to the current device control class, and behaviour should otherwise stay exactly as it is today.

ListenerManager walks listenerMap.values() and casts each non-null entry to one concrete type chosen by the branch. Type 5 branches cast to MmiFlowWrapper and type 1 branches to FotaAgentWrapper. The generic branches cast to SessionController. Those branches use more than the methods. notifyDspResume, notifyDspSuspend and notifyNvkeyInfo read sc.deviceSession.runningFlow and log through sc.logger with sc.logTag when it is null. The others call onSetResult, onResponseTimeout, onStopped(reason), OnRespSuccess(str), onFwInfo(id, vid, pid), onGestureInfo(role) and onMmiResult(bool, partner). If an entry is not the cast type, the cast throws ClassCastException, and the class comment says so.

The AB158x control has been consolidated into DeviceControlImpl. Its own doc says the tree also calls it SessionController. It is final, extends LorvevelControlBase and implements LorvevelDeviceControl. It has public logTag, logger and a deviceSession of type LorvevelSdkManager, and that manager holds the running flow. Because listenerMap now holds this class, every generic cast in ListenerManager has to target it. Otherwise these events never arrive, or the loop throws at the cast. Whether SessionController still exists after this probably needs a look. Either way, nothing here should depend on it.

I could cast to the LorvevelDeviceControl interface or to LorvevelControlBase instead of the concrete class. But the members ListenerManager touches, such as deviceSession, logger, logTag, onSetResult and onMmiResult, are most likely specific to the implementation. I would need to check the interface before relying on it. Widening the interface just to serve this internal fan-out is a larger change than the problem calls for. DeviceControlImpl is final, so there is no subclass to preserve either. A straight retarget of each cast, and of the local variable type in the three runningFlow checks, keeps the code shape identical and keeps the diff easy to audit.

Edge cases stay as they are. Null entries are still skipped. A null runningFlow still logs "state = mRunningFlow is null" and continues. A listener of any other type still throws ClassCastException at the cast, and I will update the class comment so it names the new type. I am not changing any branch condition, argument or logging string. That includes the status == 0 test in the set-result loop and the success == 0 test in the MMI result loop, because this task is about the target type only.

The same rename affects every class that holds the control as its owner. GestureSyncTask casts its owner, DeviceUpdateTask takes it in both constructors and uses it in the kind 1 and default branches, and CommandTask takes it in its constructor and uses it per kind. Those files also move imports, for example AncGlobalState to stage158x and GestureInfo to gesture, and they need to compile together with this file. Swapping the import from SessionController to DeviceControlImpl here completes the rename.

A test should register a DeviceControlImpl in listenerMap and check the dispatch paths. notifyDspResume and notifyNvkeyInfo with no running flow should log and continue without throwing. notifyGestureInfo should reach onGestureInfo with the given role. The default timeout branch should reach onResponseTimeout. The MMI result branch should call onMmiResult(true, partner) for success 0 and onMmiResult(false, partner) otherwise. One more check should confirm that a listener of an unrelated type in a generic branch still fails with ClassCastException, so the documented contract holds.